The same "open this package's store listing" behaviour is written out again and again across the click handlers. Each copy tries the market link first and falls back to the Play Store web page when no app can take that link. The copies differ only in the activity and the package id they use, and they are starting to drift in style. I want every one of these handlers to share one behaviour, so the fallback rule lives in a single place and cannot diverge.

Right now ItemClickListener's case 18 and its default branch each build an ACTION_VIEW intent for "market://details?id=" plus a string resource (2131820731 and 2131820732). They catch ActivityNotFoundException and then start a second intent for the Play Store web URL with the same id. FavoriteMenuClickListener, FavoriteItemClickListener, FavoriteMarketListener, RowClickListener, StartupClickListener and MenuShareListener carry the same block with different ids. Some use getPackageName(), and some use the literal action string instead of Intent.ACTION_VIEW. I'll move this into a small static helper in app.handlers that takes an Activity and the package id. Every caller is an Activity, so that type is enough and nothing needs a Context. The id is still read at click time by the caller, which keeps the current timing.

Each handler then loses its now-unused ActivityNotFoundException, Intent and Uri imports. The exceptions are StartupClickListener, which still needs Intent, and MenuShareListener, whose useWebLink branch still builds the web intent directly. That branch stays as it is. In StartupClickListener the dismiss of pauseDialog still happens before the store opens. The odd player.getClass() calls stay untouched. If the web fallback also finds no handler, it still throws, same as today. A test should check that the market URI goes out first with the exact id, and that the https listing goes out when the first start throws.